The lookup of a touch-control visual style from its stored code currently lives on the enum, while the theme resolver carries its own separate copy of the same scan. Callers should go through one resolver that returns CLASSIC when the code is null or unknown, so the two cannot drift apart.

Today TouchControlVisualStyle.fromValue takes an Integer. If the value is non-null, it walks values() and returns the entry whose value equals the code. Otherwise it falls back to CLASSIC. ThemeResolver.findByCode does the same job, but it iterates a ValueSet through a ValueIterator and compares against a field named code. The enum's field is value, so the resolver needs its comparison brought in line. I plan to drop fromValue and give the enum a public allValues that wraps values() in kotlin's EnumEntries, so entry order stays as declared. findByCode can then use a plain iterator over it. I'm not adding a cached map, because the resolver's existing loop already walks the entries in order.

Every caller has to switch to ThemeResolver.findByCode: the settings JSON parser, ParamUpdater and the Compose touch-controls screen. Other callers of fromValue probably exist and still need a look. Tests should pin a matching code to its style, and both a null code and an unknown code to CLASSIC.